The static `newBufferedStream` factory methods in BufferedStream each build a BufferedStreamJS in a throwaway local variable, leave stray blank lines with trailing whitespace, and only then return it. This clutter makes a small, frequently read part of the class harder to scan. They should be tidied into direct returns, with no change in behaviour.

Each of the five `newBufferedStream` overloads in BufferedStream currently declares a local `object` of type BufferedStream, assigns it a fresh BufferedStreamJS built from the given arguments, and returns it after a blank line that carries stray whitespace. Nothing happens between construction and return, so the local only adds noise. The arguments cover a list of BufferedSound, that list plus a Pattern and name, a version that also takes parents and a `LolcMethod.Method`, a Stream, and a MessageData.

I am collapsing each body to a single statement that returns the new BufferedStreamJS directly. I am keeping the factory methods instead of letting callers construct BufferedStreamJS themselves, because the doc comment ties these methods to hiding the JSyn-backed implementation. The declared return type stays BufferedStream, so callers see no change and nothing else has to change for this cleanup. Any related edits elsewhere are probably unrelated tidying. Existing tests that build streams through these factories should pass unchanged, since behaviour stays the same.